Two tests in the cinema reader suite fail intermittently depending on what ran before them. The page-timeout test can find the next page already on disk, left there by an earlier test's late download, so the timeout error never shows. The failed-book-request test can be disturbed by Home's loading dialogs or answers that are still in flight. Both tests need to pass reliably in any order.

In pageDownloadTimingOutShowsTheErrorAndReadingGoesOn I stop the RequestQueue and go to the next page, expecting the download to time out. If an earlier test's download finished late, p102.png is already in the book's images folder. The reader then probably serves it from disk and no error appears. I want a clean starting state, so before stopping the network I delete that one file. I build its path with FileHelper.getPath from "data/books/" plus the book id and "/images/", the same place the reader writes pages. I delete only the page the test needs to fetch, not the whole folder, so the rest of the setup stays as it is.

In failedBookRequestShowsTheErrorWithoutTheLoadingDialog, waiting for HomeFragment to appear is not enough. Home's loading dialogs can still be open, and their answers can reach the reader or the next test. So after the fragment shows, I wait until no dialog in ShadowDialog.getShownDialogs() is showing, and I update the comment to say so. This also matters because the test asserts there is no loading dialog, and one left over from Home would break it.